Double-tap zoom does nothing when the zoomable image view is created in code or through the constructor that takes a default style. Double tap should work whichever constructor builds the view. Separately, under wrap_content or unspecified parent constraints the image is fitted to the wrong size. It should fit the view's real measured bounds.

Right now the ZoomableImageView(Context) and ZoomableImageView(Context, AttributeSet, int) constructors only call super and setUp. Neither builds doubleTapDetector, so on those paths the detector is probably never created and double taps are ignored or fail. I'll build a GestureDetector with GestureHandler in both constructors, keep long-press enabled, and attach a DoubleTapHandler, which probably matches what the attribute-only constructor already does. I still need to check that. Moving this into setUp would be tidier, but I first need to confirm setUp isn't called outside construction and that no path would end up creating the detector twice.

In onMeasure, viewWidth and viewHeight come from MeasureSpec.getSize. Under AT_MOST that is only the upper bound, and under UNSPECIFIED it can be 0 or arbitrary, so resetToFit fits against the wrong box. Once super.onMeasure has run, getMeasuredWidth and getMeasuredHeight hold the true size. Refitting on every measure pass still happens, so zoom and pan are still lost on relayout. Tests should build the view through each constructor and confirm a double tap reaches the handler. They should also measure with EXACTLY, AT_MOST and UNSPECIFIED specs and check the fit uses the measured dimensions.